The post adapters decide whether to show the reel badge and the story tag by comparing `network_post_type` against bare numbers, 3 for reels and 1 for stories. The same check sits in several places: scheduled, draft, approval and failed post list rows, the detail rows, and the "more" option gating. A reader has to trust a nearby comment to know what each number means, and one mistyped number would quietly hide a badge or block the options sheet. These checks should use one shared, named definition of the post types, with the same visible behavior as today.

Today the scheduled posts adapter shows `reelIconFrame` when `brand.is_reels_allowed` is true and `network_post_type == 3`. That rule appears in both the list row and the `SocialPostDetailActivity` row. It shows `storyTagFrame` when `brand.is_story_allowed` is true and `network_post_type == 1`. `showMoreDialog` picks `currentBrand.is_story_allowed` or `is_newpost_allowed` depending on whether the type equals 1. The drafts, approval and failed adapters repeat the same literals, and the comments next to them spell out "post type 3" and "network_post_type 1". The numbers carry meaning that lives only in comments.

The fix is to point every one of these comparisons at named values, `NetworkPostType.REELS` and `NetworkPostType.STORY` in `com.zoho.zohosocial.compose.data`, and to import that in each adapter. Those values must equal 3 and 1 and have the same type as `network_post_type`. Otherwise `==` fails to compile, for example if they were enum entries compared against an Int. I still need to check how `network_post_type` is declared on `SocialPostModel` and the other models, so the constants match it exactly. Plain Int constants in an object are probably the least disruptive choice. An enum or sealed type would be cleaner, but it would force a mapping at every site and at the parsing layer, which is more than this cleanup needs.

I keep every condition exactly as it is now and change only the operand. That includes the redundant `reelIconFrame.visibility = GONE` before the ternary in the detail row, and the `!= 1` branch in the approval options check, which becomes `!= NetworkPostType.STORY`. Every branch still sets both VISIBLE and GONE, so recycled rows do not keep a stale badge. Types other than 1 and 3 (0 or anything else) still fall to the non-story, non-reel path. The existing comments still describe the numbers correctly, so they can stay.

Beyond the four adapters I can see, other files probably compare `network_post_type` against the same literals, perhaps in compose screens or in the options fragments. I should search the project for `network_post_type ==` and `!=` with numeric operands and convert those too, so nothing keeps a private copy of the numbers.

A test should fix `NetworkPostType.REELS` at 3 and `NetworkPostType.STORY` at 1, since the backend sends those values. It should check that a post with type 3 on a reels-allowed brand shows the reel badge and hides it when reels are off. It should check the same for type 1 and the story tag. It should also check that the more-options gating uses story permission only for type 1 and new-post permission for other types, with approval permission allowing either.